When a screen launched from the GDPR form, such as the liveness video, comes back cancelled, the form should also finish and report cancelled to whatever opened it. It should not sit there half-filled. Users who back out of a verification step expect the whole flow to close.

Right now I am not sure what GDPR_Activity does when a child it started for a result comes back with RESULT_CANCELED. It probably ignores the result or only handles RESULT_OK, which would leave the form open behind a step the user abandoned. What I want is simple: any cancelled child makes the form set RESULT_CANCELED and finish. That way the caller, which is likely the QR login or business verification flow, sees the cancellation and does not wait on a form that can no longer complete. I will handle this in the form's result callback for every request code it uses rather than for each step one by one. Request code 12 is only an example in the test. I still need to check which codes the form really uses, and whether a null data Intent on cancel is handled safely.

The test I am adding to QrLoginTest signs in and launches GDPR_Activity. It then starts TakeLivenessVideoMlkit for a result and feeds back RESULT_CANCELED with null data through the shadow. Finally it asserts that the form's result code is RESULT_CANCELED and that it is finishing. That pins down both the propagated result and the closing. The other lifecycle tests for pause and resume, pose, recording and selfie cover separate behaviours that are changing in the same round.